The POST service closes its response reader only when reading finishes normally. If readLine throws partway through, the reader and the response stream it wraps stay open. Exceptions should still reach the existing catch block, but the stream must be closed on every path.

In CallAPIPostService, the response is read through a BufferedReader wrapped around an InputStreamReader on the response stream. The loop appends each line to a StringBuilder, and reader.close() runs only after the loop. If readLine throws, control jumps straight to the outer catch (Exception e) and close is never called. The reader then leaks, and so does the underlying stream. I'd rather not add a finally block with a null check and a nested try around close. A try-with-resources on the reader does the same job more cleanly, and it closes the wrapped response stream too.

Behaviour otherwise stays the same. Lines are still joined with no separators, since readLine drops line breaks, and the existing comment records that. Exceptions from reading or closing still reach the outer catch. A test should make the stream fail mid-read and check that it gets closed. It should also check that a normal multi-line response still comes back concatenated.